The KDoc on ValsaRia's `open` factory methods says "an ValsaRia", which is ungrammatical. The name starts with a consonant sound, so it should read "a ValsaRia". Public API docs should read cleanly, and the wording should match the rest of the project's documentation.

The companion object of ValsaRia has three `open` overloads: one taking a path, one taking a path plus a `StartupMode`, and one taking `AkkaraOptions`. Each KDoc begins "Opens (or creates) an ValsaRia…". "ValsaRia" is pronounced with a leading consonant, so the article should be "a". The problem is only in the text. The signatures, the `@JvmStatic` annotations and the delegation to `AkkEngine.open` stay exactly as they are.

I am fixing all three comments together so the overloads still read the same way. The options class doc has the same "an ValsaRia" wording, so I am fixing it too. While doing that, I am also tightening the gRPC options doc so it names `GrpcAkkEngine`. Other KDoc or markdown may use the same phrasing, and a quick grep for "an ValsaRia" is worth doing. Nothing here affects behaviour, so no test needs to pin anything down. A compile check is enough.